Every protocol implementation has to override each begin and end hook for structs, fields and lists, even when the wire format has nothing to write or read there. A binary-style protocol therefore carries a pile of empty overrides that add noise and invite copy-paste mistakes. Protocols should only have to implement the calls that actually touch the stream. Those that don't care about the begin and end hooks should be able to leave them out entirely.

Right now Protocol declares every hook as abstract: writeStructBegin, writeStructEnd, writeFieldEnd, writeListEnd, and the matching read-side calls readStructBegin, readStructEnd, readFieldEnd and readListEnd. BinaryProtocol overrides all eight with empty bodies because its format has only field headers, a stop byte and list headers, and no framing around structs. The real work is in writeFieldBegin, writeFieldStop, writeListBegin, readFieldBegin and readListBegin, and in the primitive calls. Those stay abstract because every protocol must define them. I'll give the eight begin/end hooks empty default bodies in Protocol. That way a format that needs them, say a text format with braces, still overrides them, and the rest inherit the no-ops. I'll note this in the class comment. I considered an intermediate adapter class, but this hierarchy has one base class, and defaulting in the base keeps it simple.

BinaryProtocol then drops its empty overrides. Its behavior doesn't change, because the inherited bodies are equally empty. Any other Protocol subclass still compiles, since overriding a concrete method is fine. It's probably worth checking for subclasses whose hooks throw, so their behavior stays intentional. A test should round-trip a struct with a list through BinaryProtocol and check that the bytes are unchanged. It should also check that a minimal subclass implementing only the abstract calls compiles and serializes.